In VinceDetector, both the input and output RenderScript allocations are created with a bare usage value of 1. A reader can't tell what that means without looking it up. The flags should state their intent by name so the allocation setup is easier to read and maintain, with no change in behaviour.

When the source image is set, VinceDetector builds mInAllocation from the bitmap with MIPMAP_NONE and a literal usage argument of 1. renderScripted does the same for the pooled output bitmap's allocation. In the RenderScript Allocation API, usage 1 is the script-usage bit, so Allocation.USAGE_SCRIPT says exactly the same thing by name. Switching to the constant changes nothing at runtime. Both allocations are still script-only, with no extra sharing flags. I am deliberately not changing what the usage is, for example by adding USAGE_SHARED to avoid copies. That would alter sync behaviour between the bitmap and the allocation and needs its own testing.

Other places in the project are getting the same treatment: raw SDK levels, dpi values and array indices are being swapped for named constants. Any other createFromBitmap calls with numeric usage probably deserve a look too. A test only needs to confirm that detection output for a fixed bitmap stays identical before and after.